Several internal helpers in the GIF package (the restart and seek tasks, the saved view state and its creator, the shared executor, the texture view's decoder holder, and the runnable that hands a decoder to that view) have single-letter names, as do the drawable's decoder and handler fields and some decoder and saved-state methods. Tests and call sites read like puzzles: `new c(gif, gif)` or `gif.e.r()` reveal nothing about intent. I want these to carry descriptive names so the code and its tests can be read and reviewed, with behaviour left exactly as it is.

Right now the task test builds a GifDrawable, sets `gif.e.time` to 700, runs `new c(gif, gif)` and expects the drawable to be running with time back at 0. It runs `d` and `e` with 1500 and 3, reads `gif.e.r()`, and checks `gif.h` for message -1. It round-trips a `j` through a Parcel, calls `saved.a(...)` on a GIF and on a plain ColorDrawable, checks that `g.a()` is a singleton with a core pool of 1, and runs `i` against a `GifTextureView.a` holder. The behaviour is fine; the problem is that none of these names say what the class, field or method does. From what each one does, `c` restarts the animation when the decoder reset succeeds. `d` and `e` seek by time and by frame, then post message -1 at uptime 0 so it runs ahead of later queued messages. `j` is the per-drawable saved state. `g` is the lazily created single-thread executor that drops rejected tasks. `i` passes the holder's decoder to the view.

I go for a plain rename rather than restructuring. The test assertions stay identical and only the identifiers change, so the test itself shows nothing moved. I name things by role: RestartTask, SeekToTimeTask, SeekToFrameTask, GifViewSavedState with a separate creator class, GifExecutor with `getInstance()`, SetDecoderRunnable, `GifTextureView.DecoderHolder` with a `decoder` field, and on the drawable `decoder`, `handler` and `buffer`. The decoder's save method becomes `savePosition()` and the saved state's restore becomes `restorePosition(drawable, i)`. The private Parcel constructor of the saved state stays private. The creator reaches it through a package-private constructor that takes an unused byte, which I document so nobody takes the byte for meaningful.

Edge cases to keep intact: a recycled decoder means reset does not lead to a start, so that drawable must not be running afterwards. `restorePosition` has to ignore non-GIF drawables and null slots, and it assumes the index is below the array length. Parcel reading and writing must keep the same order: a count, then that many long arrays. Beyond this test, every caller of the old names across the package probably needs updating, including GifDrawable, GifTextureView and the image views that save and restore state. That still needs a careful sweep so nothing refers to the old identifiers.

The test should pin down the same facts under the new names. Restart resets time to 0 and starts a live drawable but leaves a recycled one stopped. The two seeks leave a saved position of {1500, 3} and queue message -1. That position survives the Parcel round trip and is restored onto a fresh GifDrawable, while the plain drawable is skipped. The executor is a singleton with one core thread that runs submitted work. The decoder runnable installs the holder's decoder on the view.